When a user ignores an update, a later and newer release is still hidden during silent update checks. The ignored flag seems to cover every future version, not just the one the user declined. A newer version should still show the update dialog, and the app should still report that an update is available.

At present, UpdateUtil checks that the server's versionCode is higher than the installed one. It then loads the first stored UpdateInfo and, in silent mode, skips the dialog whenever that record's isIgnored() is true. The record also keeps the versionCode of the version that was ignored, but the check never compares it with the incoming data. So an ignore saved for 1 also suppresses 1.1. I plan to add one condition: the ignored flag suppresses the dialog only when info.getVersionCode() equals data.getVersionCode(). A non-silent check still always shows the dialog, and a missing record still shows it. Replacing or clearing the stored record when newer data arrives is another possible fix, but that is a larger change than this comparison.

In the test I clear the UpdateInfo rows and save an ignored record for versionCode 1 built with Gson. On a fresh activity, a silent check should then show "1.1" in tv_version_code. I also assert that UpdateUtil.hasUpdate returns true. How hasUpdate reads the stored record still needs a look.